On the "Lob und Beschwerde" page, sending a praise or complaint gives the user no visible result today. On success no confirmation appears and the page stays open, so the feedback can be sent again. On failure nothing tells the user the send did not go through. After a successful send, the user should see a confirmation whose close leaves the page for the start page, and the feedback should be stored only once. A failed send should show the app's usual error dialog and keep what the user typed, so they can try again.

The feedback overview screen already renders the form and calls `sendFeedback` on submit. The view model already tracks the outcome in its state: it sets `isLoading`, clears `sendFailure` at the start of a send, and has a `showSuccessDialog` flag. The screen reads none of these outcome fields, so the user is never told whether the send worked. The only guards in `sendFeedback` are the check for a missing subject and `isSendButtonEnabled()`. A second tap while a request is running, or after it has succeeded, would probably post another document.

In the screen, I will show a bottom-sheet confirmation driven by `uiState.showSuccessDialog`. It shows the `feedback_success` text and a primary close button. Both the button and dismissing the sheet leave the page through the navigator. The action I use for that is `MultiActionFunction(4)`, whose name is unclear, so I will comment what it does: go back, and return to the start page unless the page was opened from a static content page. For failures I want the app's shared error dialog rather than a separate one, so I will call `showErrorDialogData` from a `LaunchedEffect` keyed on `sendFailure`. Its cancel action should clear the failure through a new `resetFailure` callback. Whether the view model already has `resetFailure` or needs it added still needs a look. The screen signature gains that parameter, so both places that build the screen, the nav host and the DI configurator, must pass `viewModel::resetFailure`. Keying the effect on the failure value means the dialog opens once per failure and not on every recomposition. Clearing the failure also lets an identical later failure trigger the dialog again.

For double sends I will extend the early return in `sendFeedback` so it also bails out when `isLoading` or `showSuccessDialog` is set. Disabling the button alone would not be enough. The confirmation's close and a stray tap could race, and the view model should own that rule.

The test class already covers picking a complaint by taps and checking the document that arrives at the insurer stub. I will keep the fragment returned by `SignedIn.tile` so I can watch it go. After the existing assertions, the test waits for the confirmation text inside the dialog, clicks close, and waits until the page is removing or no longer added. It then checks that a visible `DashboardFragment` is there and that the partner's documents contain exactly one entry with `feedbackType`. That last check guards against the duplicate-send problem. Reading dialog content needs its own helper, because the bottom sheet lives in a separate window. I will take the latest showing dialog from `ShadowDialog` and collect nodes from its decor view, returning nothing when no dialog shows.

A second test covers failure. It chooses praise and the subject "Service", types a message, and records overlays opened through "CommonDialogs". It then closes the stub before tapping send. The stub must be restarted in a `finally` block so a failing assertion does not leave later tests without an insurer. The test pins that exactly one `errorDialog` opened and that no success text appears. It then taps the cancel button and checks that the editable field still holds "Sehr freundlich.".

Together, the two tests cover the success, failure and double-send behaviour. The class comment should be updated to mention the confirmation and the error dialog.